The withdraw-screen callbacks check whether their activity is gone through several static accessors with misleading names like isClosedForIssue and isClosedForIssueError. Every one of them just returns the destroyed flag. The names hide what is actually checked and invite divergence. Each screen should expose this check under one clearly named accessor.

In StoreWithdrawIssueCallback, onSuccess and onError guard on WithdrawStoreInfoActivity.isClosedForIssue and isClosedForIssueError. The complete callback has its own pair of accessors. All four return a.destroyed. The names suggest some per-operation "closed" state that does not exist, and the comments repeat that framing ("closed for this error"). I am collapsing them into a single isDestroyed accessor on the activity and pointing both guards at it. The comments will then say "destroyed" plainly. I am keeping the static accessor form and not reading the field in some other way, because the callbacks already reach the screen's state through these static accessors.

Behaviour does not change. Success still hides the progress dialog, sets the status to ISSUED and redraws without a refetch. An error on a destroyed activity still shows nothing. Other callers of the old names have to move in the same step: the store complete callback and the Momo issue and confirm callbacks. The PowerActivity and MegaActivity callbacks also gate on differently named checks, and I'm switching those to isDestroyed as well. That step does change their behaviour if those checks did not just read the destroyed flag, so I need to look at what they actually return. Finding any leftover references is then a matter of compiling. A test should pin down that a destroyed activity skips hideProgressDialog and the status update on both success and error, and that a live one applies them.